The Quarkus user tasks subsystem class has no bean-defining annotation, so Quarkus never discovers it as a CDI bean. Its injection points and transactional behaviour therefore never take effect. It should be picked up as a dependent-scoped bean so the user task migration subsystem is actually available at runtime.

QuarkusUserTasksSubsystem extends UserTasksSubsystem and carries only @Transactional. The class Javadoc claims that without a scope annotation CDI treats it as dependent. That is the behaviour of full CDI with "all" discovery. Quarkus ArC instead discovers beans in annotated mode, so a class without a bean-defining annotation is simply not a bean. The @Inject points, such as the Instance of UserTasks and the DataSource, never resolve, and the @Transactional interceptor never wraps the methods. I believe @Transactional is an interceptor binding, not a bean-defining annotation, so it does not help discovery on its own.

The fix keeps the semantics the comment intended by adding @Dependent explicitly. I'm not choosing @ApplicationScoped, because that would change lifecycle and proxying, and dependent is what was assumed all along. I also update the Javadoc so it no longer states the wrong discovery rule. A test should inject the subsystem in a Quarkus test and confirm that the injection succeeds and that its methods run inside a transaction.